Guide loads in the objects screen run in a free-standing coroutine that lives past the ViewModel. If the screen is closed while the database read is still in progress, the work keeps going and then writes into a dead ViewModel. The load should be cancelled when the ViewModel is cleared.

Right now `getGuide` in `ObjectsViewModel` builds a fresh `CoroutineScope(Dispatchers.Main)` on every call and launches `fetchGuide(id)` in it, then assigns `guide.value`. That scope is tied to nothing, so neither cancellation nor clearing the ViewModel stops it. The comment says it runs on Main because `guide.value` can only be set from the main thread. `viewModelScope` already dispatches on Main and is cancelled in `onCleared`, so switching to it keeps that guarantee and gives me lifecycle cancellation for free. That also lets me drop the `CoroutineScope` and `Dispatchers` imports. The same ad-hoc pattern is in `BlogsViewModel`, so I'm fixing it there too.

`GuideFragment` has the opposite problem. It launches its delayed progress-dialog work on `guideViewModel.viewModelScope`, even though that work touches `parentFragmentManager`. I'm moving it to the fragment's `lifecycleScope` so it is dropped if the fragment is destroyed first. A test should show that clearing the ViewModel mid-fetch cancels the job and that a completed fetch, including a null guide, still sets `guide` on the main thread.